The parameter names in the Retrofit APIService interface are inconsistent. Most query-map parameters are called `map`. `commonAppShare` uses the clumsy `stringStringMap`. Several form-posting methods (`cancelOrder`, `applyAfterSale`, `handleCollectShop`, `checkPayPassword`) pair `map` for the form fields with `map1` for the query string, which makes it easy to mix the two up at a glance. The interface should use one clear naming convention so readers can tell which map holds what, with no change to behaviour.

In most of the interface, the `@QueryMap` argument is named `map`, as in `obtainNationData`. There are two outliers. `commonAppShare` calls its query map `stringStringMap`. The form endpoints `cancelOrder`, `applyAfterSale`, `handleCollectShop` and `checkPayPassword` name the `@FieldMap` argument `map` and the `@QueryMap` argument `map1`. In those methods the name `map` means the form body, while everywhere else it means the query parameters. That inversion is the real readability problem, and `map1` says nothing at all. I'll rename the field-map parameter to `fieldMap` and the query-map parameter to `map`, so `map` means "query map" across the whole interface. I'll also rename `stringStringMap` to `map`. I'm keeping `map` rather than renaming every query map to `queryMap`, because that would touch many signatures for no extra clarity.

This is safe to do without touching callers. Retrofit binds arguments by their annotations and positions, not by parameter names. Java callers pass arguments positionally. Parameter order and annotations stay exactly as they are, so the request paths, the form encoding and the query strings do not change. There is nothing else I need to check: Kotlin callers cannot use named arguments for these Java methods, so none would break. A test, if any, only needs to confirm that each of these endpoints still sends the field map as the form body and the other map as query parameters.